The CreateAutoLoginTokenMutation class points at a response adapter and a selections object under names and packages that no longer exist. It refers to CreateAutoLoginTokenMutation_ResponseAdapter in the `adapter` package, its nested `Data`, and `CreateAutoLoginTokenMutationSelections.root`. So the mutation does not compile. It should be wired to the adapter and selection set that do exist, so the auto-login token request can build again and its response can be decoded.

Right now the mutation's companion builds ADAPTER from CreateAutoLoginTokenMutation_ResponseAdapter.Data.obj() and ROOT_FIELD from CreateAutoLoginTokenMutationSelections.root. The selections object that exists is CreateAutoLoginTokenSelections, and it exposes `rootFields`. The response adapter probably lives in the `adapters` package as CreateAutoLoginTokenMutationAdapter, with a nested DataAdapter, but I still need to confirm that it really exists there.

I could rename every use inside the class. Instead I'll import both under the old names with `as` aliases, so the rest of the file keeps reading the same. Then I only change the two member accesses, `.Data` to `.DataAdapter` and `.root` to `.rootFields`. The variables adapter import stays in the singular `adapter` package, and I need to check that it actually resolves there.

In the selections file, the `createAutoLoginToken` argument is built with CompiledArgument.Builder(MutationType.mutationType). That hands it the wrong kind of thing. It should take a CompiledArgumentDefinition named "scope" whose value is the `tokenScope` variable, and that file needs the matching import.

A test should build the mutation and check that ROOT_FIELD's selections contain `createAutoLoginToken` with a "scope" argument bound to `tokenScope`. A second test should feed a sample `data` object through ADAPTER and check that it yields a Data holding the token string.